Opening the key map with a category or subcategory selected makes the screen stall while merchant markers load, because that work currently blocks the thread that called it. Loading should happen without freezing the map. Tapping a marker must still select the correct partner before anything reacts to the selection. Separately, when a partner map view is created again, it should get its map again rather than staying empty.

The map-ready code wraps setMarkers(googleMap) in a new Thread but then calls run() on it. That executes the Runnable right on the calling thread, so no thread is started. The merchant query through dbAdapter.getMerchantByCategory, the bitmap decode and scaling, and the cursor loop all run inline. Calling start() instead moves this work off the caller. Once setMarkers runs on its own thread, the cursor it reads must not be a shared field. Anything else that assigns that field could replace it in the middle of the loop, so I declare a local Cursor inside setMarkers. I still need to check whether other code in this class relies on that field.

Adding markers to the map and setting the click listener are probably only allowed on the UI thread. I need to confirm that setMarkers already posts those calls back to the UI thread, and not just assume it. In the marker click handler, I set flagPartner only after app.setSelectPartnerId has stored the id from hashMapPartnerId, so anything that sees the flag also sees the id. A test should confirm that the map stays responsive while markers load, that markers still appear, and that tapping one selects the partner matching its title, snippet and latitude.